The first tab of the main pager still opens the old home screen, so people land on a page that does not lead into the new flow: typing a product query once and browsing each store's own results for it, with a way to open the full store grid. The first tab should show the current home screen so that this flow is what users see first.

Right now the adapter's getItem returns a new Fragment_Home_Final for position 0. Position 1 returns Fragment_shopping, and the remaining positions return the category fragments. The rest of the app is moving to a home built around a search query. That query is stored under "query" in the "pref" shared preferences, and each Fragment_Search_Data subclass reads it and opens its store's search URL. A SubCat activity is also gaining the full Fragment_shopping grid. The old home screen does not belong to that flow, so the first tab has to change.

The smallest fix is to keep the switch and its position as they are and only change which fragment position 0 creates. That means returning a new Fragment_home and updating the imports to match. The variable name depositMemebersFragment is unclear, but I'm leaving it alone so the change stays focused. I still need to check that Fragment_home has a no-argument constructor, which FragmentStatePagerAdapter needs when it restores state. I also need to check whether Fragment_Home_Final is used anywhere else before anyone deletes it. The page count and tab titles for position 0 probably stay the same. A test should check that getItem(0) returns a Fragment_home and that getItem(1) still returns Fragment_shopping.